When a module names a slider style that the build doesn't include, the slider lookup returns nothing. Callers then crash or render no slider. Unknown or missing styles should fall back to the base slider, which is also the default style, so a slider always shows.

Right now getSliderImage reads the style id from the module data, with "CompSliderStyle1" as the default. It builds the component through newComp. If the result isn't a SliderImageViewBase, it returns null. That happens when the named style isn't compiled into this build, or when the factory hands back something else. Any caller that uses the result directly will probably hit a null. I'd rather not add null checks at every call site. Since SliderImageViewBase is itself the default look, I'll construct one with the context as the fallback. That way the method never returns null, and I'll state that in a doc comment.

Some callers may already null-check the result. Those checks become dead code and still need a look. Callers that treated null as "no slider" change behaviour, because they now get a base slider. A test should pass a style id that doesn't exist and assert the result is a non-null SliderImageViewBase. Another test should confirm that a valid style still comes back as its own subclass.